Several helpers in ImageUtils open streams and never close them. This affects copying a content URI to a file, building the PDF upload part, and decoding a bitmap from a file. Over repeated picks and uploads, file descriptors leak. On the error path of the bitmap save, the cleanup code can crash with a NullPointerException when the output stream was never opened. The PDF copy also swallows IOExceptions silently. Separately, the crop destination file in the cache gets a meaningless name instead of one tied to the picked file. Streams should always be released, failures should be logged, and the crop output should be named after the source file.

Right now the method that copies a content stream into a file returns early when it cannot create the target file, and the stream `is` is left open on that path. Even on the normal path, nothing visible closes it after the copy. getPdfWithUri opens an InputStream from the ContentResolver and a FileOutputStream on a temp file. Both are locals declared inside the try, so nothing outside can close them, and the catch for IOException is empty. The bitmap loader hands `fis` to BitmapFactory.decodeStream and then forgets it. The save routine's finally block calls `fos.close()` unconditionally, so if the FileOutputStream constructor threw, the real error gets buried under a NullPointerException.

I want one small private helper, closeQuietly, that accepts any Closeable, ignores null, and logs an IOException from close. That keeps every call site to a single line and avoids nested try blocks in each finally. Try-with-resources would be the other choice. But these methods have early returns and pass streams around in ways that would mean restructuring them, and it doesn't fit well where the stream is opened before the code that decides whether to continue. For the copy method, I close `is` explicitly on the early `f == null` return and add a finally to the copy try, so the normal and catch-and-return-null paths both release it. In getPdfWithUri, I hoist both stream variables above the try, initialise them to null, close both in a finally, and print the stack trace in the catch instead of ignoring it. For the bitmap decode, I close `fis` right after decoding. In the save routine, I null-check `fos` before closing it.

The crop destination currently uses `String.valueOf(new Random(20))`. That stringifies a Random object, not a random number, so the name is an object description unrelated to the image. The method probably already has `fileName` in scope. Using `new File(fileName).getName()` gives a stable, readable name and strips any directory part so the file stays inside the cache dir. One edge case: if `fileName` has no usable name or is null, this will break. I still need to check how callers supply it.

Tests should cover a few things. getPdfWithUri with a URI whose stream throws mid-copy should return null and still close both streams. The copy method should close its input when the file can't be created. The save path with an unwritable target should log, not throw an NPE. The crop output file's name should match the last segment of the source file name.